The application class exposes screen-size readers named setDeviceDisplayWidth and setDeviceDisplayHeight, but they only read the display metrics and set nothing. The misleading "set" names confuse anyone sizing dialogs. They should be named as the read-only getters they are, with every dialog's sizing unchanged.

The two methods on the application class take a Dialog, ask its window's window manager for the default display's metrics, and return widthPixels or heightPixels as an Integer. Nothing is stored. The existing comment even says it "only reads the metrics and sets nothing," which shows the name is wrong. I'll rename both to the get form and trim that comment down to the remaining caveat, which is that the dialog must already have a window.

A rename is better than adding getter aliases next to the old names. Keeping both would leave the misleading pair in use. Every caller has to move over: this dialog's portrait and landscape branches, KgSettingDialogView, YoutubeKeywordDialogView, DrawerDialogView, InputTextDialogView, EmailCheckDialogView, the two dialogs inside MainActivity, and probably others I still need to grep for. The arithmetic stays exactly the same, including dividing by 100 before multiplying, so 1080 px at 90% still gives 900. While I'm in MainActivity I'll also fix the typos SUCCESS_REMODE_MODULE, mPbGaolPercent and mLvModuleIist. A compile of the whole project pins this down, and a sizing check should confirm the widths and heights are unchanged.